The audio list adapter does not build against the published RecyclerView, Google Mobile Ads and Glide libraries. It extends and overrides members with short, unclear names and calls unclearly named ad and image classes that are not part of those libraries' documented API. Nobody can read it, and nobody can keep it working as the dependencies move. I want it rewritten against the documented APIs, with the same behaviour: null entries show a native ad, other entries show an audio row with album art, name, size and date, and tapping a row opens the ringtone editor.

Right now AudioListAdapter extends RecyclerView.e and overrides c, e, d and a. The holder extends RecyclerView.b0, and the code reads holder.f and holder.a_4. From how they are used, these are the view-type lookup, holder creation, binding, item count, the holder's stored view type and its root view. The ad branch builds an ad loader by hand through a chain of classes such as wl2, lm2, o5, u2, vk2, jo2 and go2, and wraps each builder call and the load call in a RemoteException catch that logs. Album art goes through i.c.a.b.e(context).k(uri).a(...).E(view). None of this can be read or checked against the real library surface, and that is why it does not compile or make sense against the public artifacts.

I will map each member to its documented counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Binding switches on holder.getItemViewType(), and the click listener goes on itemView. The logic stays as it is: null items give type 0, non-null items give type 1, and binding still switches on the holder's stored type, so a null item never reaches the CategoryInfo cast. The adConfig field becomes a UnifiedNativeAd.

For the ad slot I will use AdLoader.Builder with the same unit-id placeholder. I will register the native listener through forUnifiedNativeAd, set NativeAdOptions whose VideoOptions start muted, attach the fallback through withAdListener, and call build() and loadAd with an AdRequest that adds the test-device placeholder. I could keep the try/catch blocks around those calls, since the code already has that pattern, but the public builder throws no checked RemoteException. Keeping the catches would leave dead handlers, and dropping them removes the android.os.RemoteException import. It also removes a real hazard. At present, if building failed, adLoader was set to null and the load call would throw a NullPointerException that the RemoteException catch does not handle. With build() returning a loader directly, that path and its warning comment go away.

For album art I will use Glide.with(context).load(uri) with RequestOptions that keep the music drawable as placeholder and set DiskCacheStrategy.ALL, then into(iconView). The URI is still built from audioInfo.startTime, so rows with no album id fall back to the placeholder as they do now. The text fields and getFileSize/getFileDate stay untouched, and so does the bind-time position captured by RingtoneEditClickListener.

This only compiles if its partners match. AudioNativeAdListener has to satisfy what forUnifiedNativeAd expects, FallbackAdListener has to be accepted by withAdListener, and both need a look. VideoListAdapter, StatusAdapter and SavedStatusAdapter move to the same public API in the same way. The build file probably needs the Glide and play-services-ads dependencies declared at versions that still offer UnifiedNativeAd and addTestDevice, and that needs checking too.

A test should pin down four things. getItemViewType returns 0 for a null entry and 1 for a CategoryInfo. getItemCount equals items.size(). Binding an audio row fills the name, size and date views and puts a click listener on itemView. onCreateViewHolder inflates the right layout for each type. An instrumented test binding an ad slot should confirm that an AdLoader is built and loadAd is called without throwing.